In NFS3030DVCBlock, the SOUTH case of the shape switch returns straight from inside the switch. The other facings probably assign the shape, break, and reach the shared `return shape;` after the switch. The same split appears in LCD80Block, SFP5UDBlock and ANNBlock. The outline shapes these blocks report should stay exactly as they are. The wanted outcome is that every facing leaves the method through the same single return, so the shape methods read the same way and are easier to check and edit.

The shape method switches on facing. SOUTH has no case of its own and lands in `default`, which does `return shape = Shapes.m_83124_(...)` with a base box plus six more boxes. The other branches probably set `shape` and `break`, as they do in the sibling blocks. All of them then meet at the `return shape;` after the switch. So SOUTH is the only path that skips that common exit. It returns the same value, but it reads as though SOUTH might be special. That makes the method harder to follow, and anything later added before the final return would quietly miss SOUTH.

The fix is to drop the `return` from the default branch and keep the plain assignment. Since `default` is the last label, it falls out of the switch into the shared return with no `break` needed. I keep the box coordinates unchanged, so the shape stays the same. I'm not moving the union into a precomputed field: that would be a larger change, and here I only want consistent control flow. The same one-word edit goes into the default branches of LCD80Block, SFP5UDBlock and ANNBlock. A test should check that the shape for a SOUTH-facing block matches the earlier union box for box, and that the other facings are unaffected.